When a farming history entry with several local videos is updated, the first two videos get the same title with no suffix, so they cannot be told apart. Each local video needs a distinct title: the first stays plain and every later one carries a numbered " Video N" suffix.

In the loop over mVideosList, every picker with a non-null URI gets videoTitle plus a suffix, but the suffix is only added when videoIndex is greater than 1. The comment beside it says the first and second local videos get no suffix and the third gets " Video 2", which implies videoIndex starts at 0 before the loop (worth confirming). So the first two titles collide and numbering starts at 2. This is an off-by-one in the comparison. Lowering the threshold to greater than 0 gives the first video a bare title and the second " Video 1". That keeps the existing counter and increment, rather than changing where the counter starts or adding a separate one.

Pickers without a URI are still skipped and do not advance videoIndex, so remote entries leave no gaps. The description and isHasVideo handling stay the same. I also need to check the loop setup before this point to confirm the starting value of videoIndex, and check whether anything downstream relies on the old titles. A test should cover three local videos and expect titles of plain, " Video 1" and " Video 2". It should also check that a null-URI picker between them does not change the numbering.